With two player screens open, pressing back on the earlier one misbehaves. It should close only that screen, and a later player that was switched to fullscreen should stay in landscape. Today the screens interfere with each other, so the result depends on which one was opened last.

In YTPlayerActivity the ActivityPlayerBinding is a lateinit in the companion object. Every instance shares it, and each new onCreate reassigns it. Once a second player is launched, the first activity's code reads the second activity's views. Back handling on the first screen therefore probably acts on the second screen's state, for example undoing its fullscreen or its orientation. The first screen may also not finish cleanly. The fix is to make the binding a private lateinit instance property, so each activity owns its own views. Patching back handling to work around the shared field would leave every other method that touches binding equally broken. I still need to check that nothing static or companion-level refers to binding.

The test launches two players and readies the second one. It clicks iv_fullscreen on the second, then calls onBackPressed on the first. It asserts that the first is finishing and that the second's requestedOrientation is still SCREEN_ORIENTATION_LANDSCAPE.